When a free-floating rental starts, the first step is the damage protocol. Today it only offers "no new damage". It does not show the car's damage categories and gives no way to report a new damage at a specific spot on the car. Renters need to open "Report damage", pick a location such as the left door, and enter a description and kind. The damage should then be sent to the backend for the booking. The protocol should then show the damage at its location, so the pre-rental condition is on record.

Right now the free-floating test starts a rental and reaches the steps screen. There it checks only that the first fragment is the DamageProtocolFragment and that the "no new damage" button text is visible, then moves on to confirmation. The protocol step has no real report flow behind it for a rental, and nothing checks that it does. That is the gap: a renter who finds a scratch has nowhere in this flow to report it. The backend never receives a damage tied to the booking, so the existing flow probably lacks at least part of this and needs a look.

The flow I want is a chain of screens that already exist as activities. The protocol shows the car's first category, for example "Exterior", in damage_category_title. The add_new_damage_button launches AddNewDamageActivity, which lists location spots inside scrollable_content. Each spot is a child view identified by its contentDescription, such as "Left door". After picking a spot, continue_button opens CreateDamageActivity. There the user types a description and picks a kind from an AlertDialog list. Tapping create sends a POST to the booking's damages endpoint with the chosen location_id and finishes with a result. The results then return through AddNewDamageActivity to the steps screen, which refreshes and shows the new damage at its spot. I prefer reusing these activities and passing results back over building a separate inline form inside the fragment. The activity-result chain already carries the booking context, and it keeps the protocol fragment a viewer.

The edge cases matter. Categories load asynchronously, so the title must not be read before data arrives; the test waits for "Exterior". Spots are matched by contentDescription, so each spot view needs an accessible label. This helps screen readers too, and it lets the test find the spot with singleOrNull and not match by position. The kind picker has to be a standard AlertDialog with a list so that a first-item click selects a kind. The POST body has to carry location_id as a number, 90012 for the left door in the fake backend. After the results come back, the protocol has to reload its damages rather than show stale data.

Beyond the activities themselves, the fake Backend has to serve categories and locations for the rental car, accept the damages POST, and then return the new damage. The steps activity has to forward onActivityResult to the protocol fragment, or the fragment has to register for the result itself.

The test should pin down four things. The category title appears. Tapping the left-door spot and filling the form sends a POST to a path starting with "bookings/" and containing "/damages" with location_id 90012. The create screen finishes. Once the results from both screens reach the steps screen, a spot labelled "Left door" appears in the protocol's scrollable content. It should then continue the existing confirmation checks unchanged.